The price detail amount in the mission details screen does not build against the current code. It reads a numbered description field and uses a markdown helper call that no longer fits. It should show the trimmed description as rendered markdown, the same way the quote line rows do, so the screen compiles and displays consistently.

PriceDetailAmountContent renders viewState.description3, trimmed, through MarkdownVisualTransformer.current.toAnnotated. The view state field now appears to be plain description, as the alert payment content also moves from description5 to description. The markdown entry point has shifted as well. QuoteLineItemView is moving to MarkdownVisualTransformer.build().filter(AnnotatedString(...)).text, so I will use the same call here rather than keep a second style alive. That means importing AnnotatedString and wrapping the trimmed string before filtering. Taking .text gives back the transformed annotated text that Text accepts.

I keep the trim ahead of the transform, because the comment promises that surrounding whitespace never shows. I also keep the amountText color. Other users of the old field names and of toAnnotated probably need the same update, so I will search for them. A test should check that a description with leading and trailing spaces renders without them and with markdown styling applied.